The projector list screen still calls the ad manager through an old package and a banner-style native call. Other screens are moving to one shared ad manager with a single way of showing a small native ad. This screen should match them so everything builds against one ad API.

ProjectorListActivity imports AdManager from app.ads.manager. In onCreate it calls showNativeBannerAd on small_native_container, passing an empty string and then AdManager.BANNER_STYLE. Other screens reach the manager through several packages and method names. DvdListActivity uses the same old call. TvListActivity uses showSmallNativeAd, and AcActivity uses showNativeAd with NATIVE_STYLE. That scatter is why the screens drift apart. The fix is to import ad.sdk.internal.AdManager and call showNativeAd with the container, NATIVE_AD_SMALL and "". That is the form the other screens are moving to.

Note the argument order changes: the style now comes before the placement string. Swapping the arguments by mistake would be easy, so I'll match the others exactly. The later loadInterstitial call and its AdManager.AdListener already use the names the other screens are moving to, and the row-click show probably does too, but that still needs a check. A build check, plus a quick look that the small native ad still appears in small_native_container, should pin this down.